Opening the admin approvals screen with no network connection should not break it. Today it probably fails while building the staff and tenant approval pages offline, instead of showing the "no internet" toast. It should open normally on either page, also after the activity is recreated with the tenant page showing, so admins get the offline notice rather than losing the screen.

Offline, both StaffAdminNotificationFragment and TenantAdminNotificationFragment fall into the else branch. There they inflate no_internet_connection_toast and show it as a custom Toast. The root passed to the inflater comes from getView().findViewById(R.id.toast_layout_root). My guess is that this branch runs while the fragment is still building its view, so getView() is still null and the call throws before any toast appears. The recyclerView reference already points into the fragment's own layout, so I look up toast_layout_root through it instead. I keep the inflate call and the rest of the toast setup as they are. Passing null as the root would also avoid the lookup, but it changes how the inflated layout is treated, and I want the smallest change. The same lookup sits in both fragments, so both get the same fix.

The test should cut the network by setting the active network info to null. It builds AdminNotificationActivity, moves the ViewPager to the second item, and recreates the activity. That covers the case where the tenant page is the one shown when its view is made again, not only the first launch. I assert on ShadowToast.shownToastCount() being 4: each of the two fragments shows the offline toast once per creation, and there are two creations. That proves both pages reach the toast path without failing, on the first setup and after recreation.